Group types for task lists are passed around as bare integers (1 for a named group, 2 completed, 3 pinned, 4 date, 5 level, 6 tag, 7 project, 8 address). These numbers are scattered across the home screen, the floating quick-add list, drag-and-drop handling and sorting. That makes the code hard to read and easy to get wrong, for example by checking 7 where address was meant. Every place that creates or inspects a group type should use one shared, named definition. Behaviour must stay exactly the same.

Right now HomeFragment works out which attribute a newly added task inherits by comparing group.getType() against literal numbers. 3 makes the task pinned, 2 marks it complete without a repeat check, 1 sets the group id, 4 the start time, 5 the level, 6 adds a tag, 8 the address and 7 the project. The board-group popup also builds a CommonGroup with a hard-coded 1. The same ladder appears in FastTaskListLayout, and TaskItemTouchHelperCallback and TaskSortManager also use literal type numbers. Because nothing ties these numbers together, a reader has to learn the mapping by heart, and the ordering quirk where 8 comes before 7 invites mistakes.

I am putting named constants on CommonGroup itself: TYPE_GROUP, TYPE_COMPLETE, TYPE_TOP, TYPE_DATE, TYPE_LEVEL, TYPE_TAG, TYPE_PROJECT and TYPE_ADDRESS. I am not using an enum. The type is probably stored and compared as an int in several places, and expanded-state lookups may depend on it. An enum would change the type's signature and could affect anything that persists or serialises it. Int constants keep every value identical, so this is only a rename at each call site. It needs no migration.

Every call site has to change together, including the other files that are not listed here. They need a grep for getType() comparisons and CommonGroup constructor calls that still pass literals. The constant values must match the old numbers exactly. A small test should check each TYPE_ value against its number. Existing add-task and drag behaviour per group type should also stay as it is. That means checking the pinned, complete, group, date, level, tag, address and project branches.